The online call-records screen drives its pull-to-refresh layout and its group filter popup through single-letter calls such as `Z()`, `v0()`, `g(...)`, and a listener class `a_2` with a method `b()`. The popup builder chain is just as cryptic. Nobody can tell from reading it whether a refresh is being started, stopped or checked, or which dismiss rules the popup gets. I want these calls written against the refresh and popup libraries' own readable API, with identical behaviour. The same fix is needed in the other call-log fragments that share these patterns.

This fragment leans on two third-party widgets. The first is the refresh layout from `me.dkzwm.widget.srl`, where the code checks `Z()`, calls `v0()`, and calls `g(false)` or `g(true)`. It also installs a listener subclassing `a_2`, whose `b()` holds the sync logic. The second is a popup builder reached as `s2.a_2.a_3`, configured with `u(false)`, `o(true)`, `s(true)` and `i(...)`, then `I()`. The surrounding comments show what the code is meant to do: close a pull-to-refresh still in progress, start a refresh when the cache is empty, and show the group menu. The names give no confirmation of that reading, so every edit here is a guess. The unclear names are the whole problem. The logic itself appears fine.

My plan is to bind each call to the library's descriptive method with the same argument, and touch nothing else. The mapping follows from the comments and call sites:
- `Z()` is the is-refreshing check and `v0()` is refresh-complete, since `Z()` always appears as a check followed by a `v0()` stop.
- `g(x)` is autoRefresh with the same boolean.
- The listener becomes `RefreshingListenerAdapter` with `onRefreshing()`.

On the popup side, the builder becomes `com.lxj.xpopup.XPopup.Builder`. The three flags become hasShadowBg, dismissOnBackPressed and dismissOnTouchOutside, in that order. `i(...)` becomes asCustom and `I()` becomes show. I could add a small wrapper of my own around these widgets, but that would add a layer for no gain. Calling the libraries directly keeps the code greppable against their documentation.

The risky part is keeping arguments exactly as they are. The retry path and the group-selection path pass false to autoRefresh. The resume path with an empty cache from `getSortModelList()` passes true. Swapping these would change whether the refresh header animates or scrolls. Likewise, the popup must keep shadow off and stay dismissible by back press and outside touch. The guarded stop in the sync-state handler and in the pause path must remain conditional on the is-refreshing check. `removeAllFooterView()` must still run afterwards so footers don't pile up.

The same patterns exist in several other fragments. There is a call-log fragment, the in-call history online fragment, and a second call-log fragment that imports `c2.XPopup` and uses a different letter set on its builder (`n`, `j`, `l`, `f`). These need the same treatment, including the import switch to the named packages, or the build won't compile consistently. Other single-letter calls remain nearby, such as the EventBus registration style in those fragments. They probably deserve a later look, but I'll leave them out of this change.

Since this should be behaviour-neutral, the main check is that everything compiles against the real library signatures. After that, a quick manual or instrumented pass should confirm:
- With an empty cache, resuming the tab starts a refresh automatically.
- Pausing mid-refresh leaves no spinner behind on return.
- Choosing a filter group triggers a refresh.
- The group popup opens without a shadow and closes on back press and on outside touch.